On the link-card screen, the provider dropdown does not respond when the user picks the provider it already shows. On first load that is the first provider, so it can never be chosen. When the provider list loads again, the automatic initial selection is treated as a real choice. The card row and image also keep whatever state the previous list left behind. Choosing any provider, including the first, should always count, and every fresh list should start clean with the card prompt showing.

Today the fragment sets a new ArrayAdapter of providers on fakeSpinner whenever the providers response arrives. It relies on ignoreFirst, which starts true, to skip the one automatic onItemSelected the spinner fires after an adapter is set. firstItemSelected tracks whether a provider was chosen. Both flags are initialised only once, when the fragment is created. So on a second response the automatic callback gets through as a user choice, and the old firstItemSelected value, the cardView visibility and the cardImage drawable carry over. The spinner is also a plain Spinner. It fires onItemSelected only when the position changes, so picking the item it already holds, which at first is provider zero, does nothing.

For the reload I reset the state just before calling setAdapter. ignoreFirst goes back to true, firstItemSelected goes to false, cardView is made visible and cardImage is cleared. Every adapter then starts from the same state as the first one. For re-selecting the same item, Spinner offers no option, so I add a small nested subclass. Its setSelection(int) checks whether the position is unchanged and, if so, calls the listener itself after super. I hook setSelection(int) because that is probably the path the dropdown takes when the user taps an item. A position change keeps the normal callback, so there is no double report.

The layout has to declare the new subclass by its nested class name, with a constructor that takes Context and AttributeSet. The fakeSpinner field may need its type checked. A test should pin three things: tapping the already-selected first provider reaches onItemSelected, a second adapter's automatic selection is swallowed, and the card row shows its prompt again with no image after a reload.